The speed chart plots each sample in its shown unit, so a 2048 kb sample sits at 2 and a 512 kb one at 512, and the chart misrepresents the data. Every sample should be plotted in kb, and the marker should still show "2.0 mb".

Today each sample of 1024 and over is divided by 1024 and tagged "mb". That scaled number is what gets handed to configureChart, so mb and kb points share one axis. The axis maximum follows the 512, at 1.1 × 512. I will keep a separate kb array for plotting and keep this.values for display. configureChart probably takes its values as a parameter, so the Entry built in its loop has to read the display value from this.values, not from the kb array it was passed. The marker currently prints e.b(), the plotted number. Once that number is in kb it would read "2048.0 mb", so it needs to print e.e().

Tapping the chart to check the marker brings up the touch listeners. They count every MotionEvent, so a single tap counts twice and would show the interstitial. They should count only ACTION_DOWN. While in this code, I will also fix the underLimit2 and onLimit2 limit lines, whose styling is applied to topBorder and limitLineImposer1 instead. The test should check that entry(0) and entry(1) plot at 2048 and 512 and that the maximum is 1.1 × 2048. It should also check that a tap shows "2.0 mb".